The payment alert icons on the debit card screen and in the payment alert list should be coloured by alert type: red for errors, green for success, orange for anything else. Both screens need the same shared helper for this, so the colours match everywhere.

Both callers want the same thing. DebitCardFragment calls KeyboardUtils.getAlertItem, and PaymentAlertAdapter calls KeyboardUtils.getAlertStyle and reads its textColor. Both pass the context and the alert's type string. I'm adding getAlertStyle to KeyboardUtils and pointing both callers at it. It returns a DrawerItem2 because both call sites already take that object. A bare int would read more plainly, but it would change both signatures for little gain. The resolved colour goes into iconResId, which is awkward because the field is not a resource id but a colour int. So I'm documenting that on the method, switching the adapter from textColor to iconResId, and importing app.core2.DrawerItem2.

The colour is picked with equalsIgnoreCase called on the literals "error" and "success". That makes a null or unknown type fall through to safety_orange without a crash, and treats "ERROR" the same as "error". Each chosen resource id is resolved with ContextCompat.getColor, so callers can pass the result straight to setTextColor. A test should check that "error", "success", a mixed-case variant, an unknown string and null each give the expected colour in iconResId.